The slider widget is called FrogSlider2. That name says nothing about what the widget is, a seek bar with a label over it. The three animation listeners also misspell their parameter as "aniam". The widget should have a name that describes it, and the parameters should read correctly, so the code is easier to follow and to use.

FrogSlider2 is a FrameLayout that wraps a SeekBar and a label. It holds the SliderCallback that its animation listeners check. The "2" in the name tells a reader nothing, and the class comment already calls it a slide bar with a label over it. I am renaming the class and its constructor to FrogLabelSlider. The constructor takes a Context and an AttributeSet, so it is probably inflated from layout XML. Any XML that references it by fully qualified name has to change with it, or inflation will fail at runtime rather than at compile time. I still need to search the project for other references.

In TextColorAnimationListener, and likewise in SliderColorAnimationListener and SliderAnimationListener, the slider field and the constructor parameter change type to FrogLabelSlider. I am also renaming the "aniam" parameters to "animation" in all three listeners while I am in these files. None of this changes behaviour. A build check plus a test that inflates the layout and runs an animation through to its end would confirm that the wiring still holds.